When a parent signs up and then saves their child's profile, the person record the school receives has the child's name and other fields, but it does not record which parent the child belongs to. The school needs that link so the child stays tied to the parent who created it.

The use case that drains the remote write queue builds a JsonObject for each person it sends. Today that object carries familyName, lastModified and the username when one is set. It never carries the person's related persons, so relatedPersonGuids on the Person is dropped before it reaches the server. onSaveChild already relates the child to the parent, but the school never learns of that link. The fix is to add relatedPersonGuids to that object, as a JsonArray of JsonPrimitive values, so each guid is a plain string element.

I always write the array, even when it is empty. That keeps the wire shape the same for every person and avoids a special case like the one username has. The only new import is JsonPrimitive.

The parent sign-up test should cover the full flow. It needs to check that the school's person entry for the child has familyName "Mama", and that the first element of its relatedPersonGuids is the id of the signed-in parent's profile.